The language picker in the audio-to-text screen no longer builds, because AdClickListener still uses the session class from the old `sessions` package and its `owner` field. Both have moved or been renamed. Selecting a language must keep updating the activity's locale and displayed language.

When a language row is clicked, AdClickListener takes the AudioTextLanguageDialog from `callbackLanguage.target` and reads the dialog's `session`. It casts `session.owner` to AudioTextActivity, sets `activity.locale`, and refreshes the binding with the locale's display language. The session type it imports is `sessions.AdSession`. That class now appears to live at `app.ads5.AdSession`, and the field holding the activity appears to be named `target` there instead of `owner`. As a result this file no longer compiles.

The least intrusive fix is to follow the relocated class. I change the import and read `session.target`, and leave the click logic alone. Adding a shim or an alias in the old package would keep two session types alive for no benefit. I still need to confirm that the `session` field on AudioTextLanguageDialog is declared with the new type. A test should check that clicking a language sets the activity's locale and that the displayed text shows that locale's language name.